After "überall nein" is chosen, the test checks only three buttons: that the one in the "kontextfrei" row is enabled and that two others are disabled. Buttons in the remaining rows could be wrongly enabled or disabled without the test noticing. The test should pin down that every button in every row is disabled except those in the "kontextfrei" row.

Right now the test picks out three buttons by row and label with AppletUser.button: "kontextfrei" in its own row, "kein Epsilon", and ">" in the "erreichbar" row. It asserts enabled on the first and disabled on the other two. That is a sample, not a rule. The real expectation is that after every status becomes "nein", only the kontextfrei step can be started. A fixed sample misses stray buttons and gets stale whenever a row gains or renames a button.

I would rather walk every PanelInfo under user.cnf using AppletUser.find, then every Button inside each panel. Each button's isEnabled should equal whether its row is user.row("kontextfrei"). Comparing by identity works because row() probably returns the same panel instance that find yields, which I should confirm. The test needs imports for java.awt.Button and panel.PanelInfo. The AppletUser change that lets waitIdle also wait while the status reads "arbeite..." is separate, though it probably makes this test steadier.